The ChatListener callback names do not match what they deliver. onSent carries incoming event messages, onSendFailed reports a failed join, and onMessage reports a sent message. The names, and the doc comments that use them, should say what each callback is really for, so implementers wire them correctly.

Today ChatListener declares onSent, onSendFailed and onMessage. ListenerHub dispatches event messages through onSent, join failures through onSendFailed, and sent-message results through onMessage. The implementers already log these as "onMessageEvent", "onJoinFailed" and "onMessageSent". The interface names are the real problem: ChatRoomLayout's comment says "sent messages" feed the online count, when they are event messages. I'll rename the three methods to onMessageEvent, onJoinFailed and onMessageSent and keep the signatures as they are. I won't add new methods beside the old ones and deprecate them, because every implementer would then have to carry both.

Every implementer and call site has to move in step. That covers ListenerHub's dispatch callbacks, LiveChatListener, ChatRoomLayout (including onError, which passes a null message to the failure path, so that path must still accept null), and the comments that name the old callbacks. The fake listeners in ListenerHubTest and ChatManagerLiveTest implement the interface, so they must rename their overrides too. Their recorded labels ("event:", "failed", "result:") stay the same, so the existing assertions should keep pinning each dispatch to the right callback.